The audio recorder screen mishandles two situations. After a take is saved and attached, opening the recorder again and leaving with back can delete the earlier saved file. Leaving the screen in the middle of a take releases the recorder, but the elapsed-time clock keeps ticking in the background, and on return the stop button does not bring the screen back to a usable state. Saved recordings should survive later visits. Leaving mid-take should stop the clock, and stop should still work afterwards so the play button appears.

In RecordAudioActivity, audioPath is a static field, so every instance of the screen shares it. A second visit therefore still points at the file the first visit saved. Its back handling probably discards whatever audioPath names, which removes the take that was already returned to the attach screen. In onPause the recorder is reset and released and set to null, but the handler keeps running timerRunnable. Nothing records that the take has ended, so pressing stop after resume probably acts on a recorder that no longer exists. A related problem is that a failed recorder.prepare() is only logged, and start() is then called on an unprepared recorder anyway.

I am making audioPath an instance field so that each visit owns its own file. I am not clearing the value on save, because as an instance field no other live instance can overwrite it. onPause now calls cancelTimer() and sets recordingStopped = true when it releases the recorder, so a later stop ends no recording but still moves the screen on. If prepare fails, I release the recorder, null it, and send the screen back to the record button through the discard listener, which reuses the existing reset path.

For tests, the existing audio-attachment flow gets a step after saving: build a fresh recorder with the same intent, press back, and assert that the recording file still exists. A new test starts a take, pauses the controller, and uses reflection to check that the handler holds no pending timerRunnable. It then resumes, clicks stop, and expects record_playBtn to be VISIBLE. That needs the Handler and View imports. The prepare-failure path still has no test.